In the news lists (法院资讯, 案例, 发布, 公告), a row whose picture field is not a readable list of pictures is mishandled today. It probably breaks the list or gets the picture layout. Such a row should simply show as a plain row without a picture, and the rows around it should keep their normal layout. One bad entry from the server should not spoil the whole page.

These four list adapters pick a row layout in getItemViewType. Type 1 is the layout with a picture and type 0 is the one without. The choice depends on the row's pics string, which is meant to be a JSON array of image URLs. I still need to check how each adapter reads that string today. Most likely a value that does not parse either throws out of getItemViewType or getView, or lands in the picture branch with nothing to load. I want one rule in all four adapters: if pics cannot be read as a non-empty list of pictures, the row is type 0. I'd rather keep the decision in the adapters, next to the parsing, than clean the data earlier in the handler. The carousel code treats values like "none" and "[]" as having no picture too, so the list rows should agree with it. That covers a non-JSON string, a JSON value that is not an array, and an empty array.

ListzixunAdapter takes CourtBean rows, while the other three take CourtBean1. The fix has to go into each class, or into a shared helper if they already parse the same way. The test builds all four adapters with a null second argument and three rows: bad, valid, bad. It then checks that the types come out 0, 1, 0. Sandwiching the good row between two bad ones shows that a failed parse affects only its own row.